The regions screen still shows its "watch the whole ad" message through the old toast helper, WiOlympusLaunched.TreeJumpedRectangular. The home screen, the VIP pre-connect dialog and the plan screen are moving to the shared ToastUtils.showToast helper. The regions screen should do the same, so that every screen shows toasts one way and the old helper can be retired.

In RegionsActivity, the ad-reward callback does two things. When the reward succeeds, it extends the trial time and calls doConnect(serverGroup). Otherwise it calls WiOlympusLaunched.TreeJumpedRectangular with R.string.dialog_result_ads_watch_whole. That is the only use of WiOlympusLaunched in this file I know of. Other screens are switching to ToastUtils.showToast(int), which takes a string resource id. So the fix here is a one-to-one call swap. I'll replace the WiOlympusLaunched import with the ToastUtils import, and leave the success branch and the callback's shape unchanged. I'm not wrapping the helper or adding a local toast method, because the other screens call ToastUtils directly and a wrapper would only bring back the same inconsistency.

Before removing the old import, I need to search the file for any other WiOlympusLaunched calls. Elsewhere the old helper also has a string-literal variant, JsDoubleAbsolute, and the change in other screens also swaps getLifecycleActivity for getActivity. This file may need the same checks. The behaviour to pin down is simple: when the ad is not fully watched, the user sees the "watch whole ad" text as a toast, and no connect happens.